The free-experience (guest) flow test checks that a guest account gets its seven chests with none opened, and then jumps straight to opening the first chest. It says nothing about the greeting tip. After the entry animation finishes, a greeting tip should appear, and it should close by itself once its sound has finished playing. Neither behaviour is covered today. If the tip stopped appearing, or stayed on screen and blocked the chests, no test would fail. The test should confirm that the tip appears and that it closes itself.

Right now the test builds the guest screen and reads the guest chest list from UserPrefs. It asserts that chestList holds seven entries and that open_chest is 0. Then it clicks fvBox1 and follows the player chain. Nothing in it waits for the entry animation or looks at dialogs, so the greeting GuideNoteDialog is never checked. Because the dialog appears only after an animation, a single idle of the main looper probably isn't enough to catch it.

I'll poll instead of making one long idle. Each round advances the main Looper by 100 ms, then reads ShadowDialog.getLatestDialog(). I stop once the latest dialog is a GuideNoteDialog or after 50 rounds, so a tip that never arrives fails the test instead of hanging it. I check the type rather than just non-null because another dialog could be the latest one. Polling also avoids hard-coding the animation's length. After that I advance two more seconds and assert that the tip is no longer showing, which pins down the self-close when its sound ends. If the sound under Robolectric turns out to last longer than two seconds, I'll need to revisit that wait. I also need to confirm that the tip closes on its own in this environment rather than waiting for the user.

This all goes just before the fvBox1 click. That way the rest of the flow runs with the tip already gone, which also checks that it doesn't block the first chest. It needs imports for Dialog, GuideNoteDialog, ShadowDialog, Duration and assertFalse.